Scene and quiz code attaches data to Spine bones and deactivates them through opaque, unexplained methods on Bone, such as a0, L0 and y. Readers cannot tell what these calls mean. Replace them with calls whose names state their purpose, across every world that tags bones with indices or entities, while keeping current behaviour unchanged.

In the leaf handling, each of the 18 "2_leaf_" bones is tagged with its index through leaf.L0(i). When the player comes within 25 units on both axes, the code calls leaf.y() and plays "1_leaf_" plus leaf.a0(). From context, L0 stores user data, a0 reads it back, and y() marks the bone inactive so the isActive check skips it next frame. The names say none of this. The quiz worlds, ReviewGame26 and XScene39 use the same pattern for z-order indices, the bound BoneSlotEntity and Boolean spawn flags. I am routing all of these calls through a shared helper, SpineBones, with setUserData, getUserData and deactivate. That keeps Bone itself untouched and gives the meaning one place to live.

The behaviour must stay the same. Integer casts still read the same stored object, and the deactivation still sets whatever flag isActive checks, which I should confirm in the helper. The remaining callers of a0, L0 and y probably need the same change. A test should check that a leaf fires its part only once, with the correct index suffix.